When a user opens an existing reminder and changes only its bedtime routine length, the new value is never stored: reopening the screen still shows the old routine. Reminders that are re-armed after a reschedule can also end up on a different notification slot from the one the save path uses, which risks duplicate or stale system alarms. And the save reports success even when a save or delete actually failed. A routine-only edit should persist, rescheduling should reuse each reminder's own slot, and failures should be reported as failures.

In the reminder save path, each new reminder is compared with the old one field by field: enable, dayMask, start time and stop time. If none differ, nothing is written. reminderBedtimeRoutineMins is not in that comparison, so an edit that touches only the routine looks like "no change" and is dropped. I am adding that field to the condition. Nothing else about the update branch needs to move: it already masks dayMask to 0x7f, saves, marks alarmsHaveChanged and reschedules.

Next to it, the result is accumulated with success |= save() and success |= delete(). If success starts out true, which it probably does, |= can never turn it false, so a failed write is hidden. Switching both to &= makes any single failure show up in the returned value. I should check what initial value success has, and whether callers act on a false result, because they may now see false in cases where they never did before.

rescheduleAlarmNotifications arms each enabled reminder on MAX_COUNT_SMART_ALARM + i, where i is the loop index over the queried reminders. The doc comment says this is meant to match the offset saveAlarms computes from the reminder's position. The loop index only matches that position if the query returns the reminders in exactly that order with nothing missing. Using alarm.alarmOrder ties the request code to the reminder itself. Because arming the same request code replaces the earlier alarm, a matching slot means a reschedule overwrites the right system alarm instead of adding a second one. I still need to confirm that alarmOrder is filled in for every stored reminder and holds the same value saveAlarms uses.

hashCode mixes in alarmType, and I am removing it. This is probably so hashCode stays consistent with equals, which I believe does not compare alarmType; I should look at equals before relying on that. The test I'm adding drives the reminder screen twice. The first pass saves a bedtime reminder with a 40-minute routine. The second pass reopens the screen, changes only the routine to 25, and saves again. The test then asserts that the first reminder returned by queryCurrentUsersReminders has reminderBedtimeRoutineMins equal to 25. That pins down the change-detection fix, which is exactly where the user-visible bug sits.